On screens that are not square, some things are drawn in the wrong place. The right soft-key button in the road stage HUD sits off its bottom-right corner, and the horizontal sparkle lines in the road stage background mirror across the wrong axis. Both should line up with the screen's real width and height on any resolution.

In the HUD routine of RoadStage, the right soft-key button is placed at screenWidth − 2 minus defaultOffsets[3], and at screenHeight − 2 minus defaultOffsets[2]. That is, the x position uses slot 3 and the y position uses slot 2. Elsewhere, the arm code in HugoPlayer treats defaultOffsets[3] as a vertical size. So slot 2 is probably the frame width and slot 3 its height, and the pair is crossed here. I'll swap them so width goes with x and height goes with y. This only looks right today when the two values happen to match. The same crossed pair is used in MenuScreen, Game and MainCanvas, so those calls need the same fix. Otherwise the buttons will disagree from screen to screen.

In the sparkle loop, x is computed modulo screenWidth. On odd rows it is then mirrored using screenHeight − 1. On a portrait screen that pushes some sparkles past the right edge, and it leaves others bunched up. It has to mirror against screenWidth − 1 so that x stays in 0..screenWidth−1. A good check is to paint at a resolution where width ≠ height. The button's right and bottom edges should sit 2 pixels inside the screen, and no sparkle x should be outside the width.